XmlHelper.getXML writes field values into the XML as they are. A value containing &, < or > produces malformed XML that xmlToMap cannot parse back. Values with these characters should be written so that the XML parses and returns the original text unchanged.

XmlHelper.addElement writes the opening tag, appends the raw value, then writes the closing tag. A value such as "a & <b>" therefore puts a bare ampersand and a stray tag into the document. That breaks well-formedness, or at best changes the structure when xmlToMap reads it back. The simplest fix is to escape the three characters in addElement itself. I replace & first so that the later escapes are not escaped twice, then < and >. Quotes do not need escaping because values only ever appear as element text and never inside attributes. Probably the parser behind xmlToMap already decodes the entities, so nothing on the reading side should need to change, but that still needs checking.

The existing round-trip test should gain a TEXT entry of "a & <b>". The expected map size goes from 3 to 4. The test should assert that back.get("TEXT") equals the original string exactly, which pins down both the escaping and the decoding.